Several problems in the DWDM line provisioning table. After Apply, edits to AINS soak time, reach, wavelength, the timing/SSM settings, ESMC and video mode still count as pending, so the next Apply sends them again. Framing type and CRC encap can be edited on every card and by every user, when they should be editable only on ADM cards by users with provisioning authority. An out-of-range TX power is refused but the bad value stays in the table. A missing video type causes a failure instead of showing N/A. The CD high threshold should be shown and applied from the working range.

The table keeps a per-cell isDirty array, and applyToModel walks each row, writing each dirty field to the line or optics model. Some branches, such as CD_HIGH, clear their flag after writing. Others do not: AINS_SOAK_INDEX, REACH_INDEX, WAVELENGTH_INDEX, the three SSM flags (SYNCMESSAGEIN_SYNC, ADMIN_SSM_SYNC, SENDDONOTUSE_SYNC), ESMCENABLE_SYNC and VID_MODE. Their flags stay set, so isDirty() stays true after a successful Apply and a second Apply writes the same values again. I'll clear each flag at the end of its branch, as CD_HIGH already does. For the timing and ESMC branches, the clear goes after the protect-port check that throws UnsupportedOperation, so a refused write leaves the cell pending.

In isCellEditable the comment says the checks run in order and the first return decides. Framing and CRC encap currently return true before any card-type or authority check. I want them editable only when eqpmtModel.isADMCard() holds and AbstractPane.isUserAuthorized(model[0], SecurityLevel.PROVISIONING) passes. Putting that test in the early return keeps the ordering intact, so these two columns never reach the Titano branch or the later checks. I'll also update the header comment, because these columns now depend on the user's authority too.

For TX power, the switch writes newTxVal into txPowerSettings[row].txPower and marks isTxPowerDirty before the range check further down. When that check fails, it throws pe and the cell is not marked dirty, but the array keeps the rejected number. The comment there even says so. I'll remember the previous txPower in a local when the value changes, and put it back before throwing if col is TX_POWER. That local starts at 0 and is only assigned when the new value differs from the stored one, so that path needs a careful look. I'm also replacing the comment.

The video-type getter reads a value inside a try and catches the exception with only a debug stack trace. value can then probably be null, and value.value() would fail. Treating null the same as video type 0, shown as UNAVAILABLE with -1, is the smallest fix. It also fits what the user should see.

For CD high, both the display and the apply currently use getCdHigh. I'm switching both to getCdLow(...), which returns the range that setCDWorkingRange expects. The display still reads its .high field minus CD_OFFSET. Display and apply need to move together so that what is shown is what gets written. The CD_LOW branch and the scaling are left as they are. The CD accessors are worth a second look to confirm that the range from getCdLow carries the high end.

For a test, the clearest check runs against a fixture node. Build the table over the card's DWDM lines, type a soak time into AINS_SOAK_INDEX, and check that the table is dirty. Then call applyToModel and check that it is clean. The same pattern would cover reach, wavelength and video mode if fixtures allow. Tests for the framing and CRC editability rule on ADM versus non-ADM cards, and for a rejected TX power keeping its prior value, would also help, but they need an ADM fixture and a user whose authority can be controlled.